In the list adapter, the field that holds the items has the same name as its element type, `List_Item`, and so does the constructor parameter. That makes every read of the list look like a static call on the class, which confuses readers. It also hides the difference between the type and the data. I want the field and the parameter renamed to an ordinary lower-camel-case plural that plainly means "the items". Nothing visible to users should change.

The adapter keeps its data in a private field named `List_Item`, declared as `List<List_Item>`. The constructor takes a parameter with that same name and assigns it with `this.List_Item = List_Item`. In `onBindViewHolder`, `List_Item.get(position).getBtnText()` sets the card text. The click listener calls `List_Item.get(nomberBook)` for the toast and for the asset path in the intent extra. `getItemCount` returns `List_Item.size()` when the field is non-null and 0 otherwise. Java resolves the simple name to the field before the type, so this compiles. But each use reads like a static method on the model class, and readers have to stop and work out which one is meant.

I'll rename the field and the constructor parameter to `listItems`. That follows Java convention for fields and makes the plural, collection meaning obvious. Renaming the model class instead would ripple into other files, which is more than this clarity fix needs. Keeping the parameter name equal to the field keeps the usual `this.x = x` form. The type name `List_Item` stays exactly as it is.

This is a pure rename. Every read has to move over together: the set-text call, both reads inside the click listener, and the null check plus `size()` call in `getItemCount`. Missing one would either fail to compile or, at worst, bind to something unintended. The field is private, so callers that pass a list to the constructor should probably be unaffected, though that is worth a quick look. The null-to-zero behaviour, the captured `nomberBook` index and the intent extra key `"file"` all stay the same. A test should check that the item count, the bound text and the asset path in the started intent match what the adapter produced before the rename.